After logging out, nothing checks that the next start still reaches the measurement screen and logs the device's user in again. The side-menu check also opens the menu from the profile screen, but a device with no account lands on the measurement screen. Both paths need test coverage.

The logout test currently stops once the state file is gone, `MainActivity.loggedUser` is null and `userSelected` is -1. It never checks what the app does afterwards. I want it to go on. It registers a user tied to `Start.android_id` through `TestServer.user`, starts `MeasurementActivity`, and waits until `users.adapter` exists. Then it asserts that the first entry names that mail. The entry string seems to carry the mail as its fourth slash-separated field. Waiting on the adapter, not doing a bare settle, matters because the login probably runs asynchronously against the test server.

The side-menu test builds `UserData` and takes `drawer_list` from it. A device with no account probably never sees the profile first, so I move the test to `MeasurementActivity` and settle before using the menu. That tests the menu where such a user meets it. The rest stays as it is: the loop clicks items 0 to 3 and expects `UserData`, `UserCarData`, `HistoryUser` and `SolutionData` in that order. If the measurement screen's drawer orders its items differently, the test will show it.